The check for whether a code form is preloaded and ready to show is written out twice: once in Nebula's readiness check and once in FormShowModule's reuse decision. If the two copies drift apart, Nebula could report a form as ready that FormShowModule then loads again. There should be one shared definition of "ready" that both places use.

Right now Nebula gets the code holder's NebulaWebView. It decides success by checking three things: the view holds a form, that form's id equals formId, and the view's state is FormViewState.PRELOADED. FormShowModule runs the same three checks against form.getId() to decide whether it can skip the reload and just start the activity. The comment in Nebula already says readiness means exactly what FormShowModule needs, so the two are meant to stay identical. I'll put the predicate on NebulaWebView itself as isPreloaded(int formId), since the view owns form and state. A static helper in one of the callers would still tie the other caller to that class.

The null-form case has to keep short-circuiting before getId() is called. With the view doing the check, Nebula no longer needs FormViewState, so that import goes. A test should cover four cases on the view: null form, a different id, a matching id in a non-PRELOADED state, and a matching id with PRELOADED.